When labor records are pushed to the server, the create and update streams emit a success for each record but never complete once every record has synced. Anything waiting for completion, such as chaining the next sync step or hiding a progress indicator, just hangs. Each stream should complete once its last record has been handled. An update run where no pending record has a server id should report that nothing was done and then finish.

In LaborSync, both the create and the update paths call emitter.onComplete() only when the list is empty. Otherwise they loop over the records and fire one request per record that qualifies: id <= 0 for creation, id > 0 for updates. Each success callback saves the record through laborRepo.createOrUpdate and emits SyncState(action, SyncStatus.SUCCESS). The comments say on purpose that the stream does not complete, because other requests may still be in flight. So a non-empty run never terminates.

The requests finish asynchronously and in no fixed order, so I need a countdown that is safe across threads. I'll create an AtomicInteger before each loop, set to the number of records the loop will actually send, using the same predicate the loop uses to skip records. Each success will decrement it, and the one that reaches zero calls onComplete. I'll update the comments to match. Counting the whole list instead would leave the stream open whenever some records are skipped. In the update path, if no pending record has a server id, nothing would ever decrement the counter. For that case I'll emit NO_ACTION and complete at once, before the loop, which then sends nothing. The onResponseError handlers don't touch the counter. I still need to check whether they terminate the stream themselves, or whether one failure can leave it waiting on a success that never arrives.

Tests should check that the stream completes only after the last success, with one SUCCESS emitted per record actually sent. They should also cover a list that mixes records with and without ids, and confirm the update path emits NO_ACTION and then completes when no record qualifies.